The Playlist model has been reshaped. Its identifier and display name now live under new field names, and it carries description and image metadata instead of the old base name, tag and type. This playlist manager still reads the old fields, so it no longer builds against the model. The manager needs to work with the current model again. The playlist id must still go out in the load and expand broadcasts, and an expanded playlist must keep the original's identity and descriptive metadata. Without this fix, loading and expanding playlists through this service is broken.

Today the service reads `playlistId` in four places: when it puts the id on the broadcast after a load, when it captures the id of `currentPlaylist` before expanding, when it builds the expander, and when it announces PLAYLIST_EXPANDED. For expansion it builds a `Playlist.PlaylistExpander` from the old id and `listName`. It then copies `folder`, `baseName`, `tag` and `type` from the original onto the expander before calling `expand(...)` with the four resource arrays. The model now has `id` and `name`, and most of those other fields are gone, so every one of these reads has to follow the model.

I'm updating the call sites rather than adding compatibility aliases to `Playlist`. The sibling playlist managers are moving to `id`, `description` and `imageUrl` in the same way, and keeping two names for one field would only invite drift. The broadcast extra keys stay exactly as they are. Only the value source changes, so receivers reading PLAYLIST_ID should see the same string as before.

The metadata copy is the part that needs thought, because it is more than a rename. `folder` still carries over. `baseName`, `tag` and `type` have no direct counterparts, so I copy the new descriptive fields instead: `name`, `description` and `imageUrl`. Setting `name` may overlap with what the constructor already receives, but assigning it explicitly keeps the expander's state obvious. Some sibling managers also copy `author` and `album`. Whether this one should too is worth a look, so that expanded playlists here don't quietly lose those fields.

Nothing changes in the existing handling of a 0 resource id or of the cancelled path. Other code that still reads `playlistId`, `listName` or the removed fields probably needs the same treatment and should be checked. For tests, I want to confirm three things. First, the load broadcast carries the loaded playlist's `id`. Second, the PLAYLIST_EXPANDED broadcast carries the same id as the original and updates `currentPlaylist`. Third, the expanded playlist keeps the original's `folder`, `name`, `description` and `imageUrl` alongside the tracks taken from the resource arrays.